The "is the user registered?" check and the "go to registration" prompt in the reports screen are named with a misspelling: `IsUserRigester` and `GoToRigester`. The admin screen uses the same two misspelled names. The typo makes the code harder to read and harder to search, because anyone looking for "register" misses these methods. I want both screens to spell these names correctly while behaving exactly as they do today. Login gating on approve, block/delete, add-to-favourites and messaging actions should work as before, and the Arabic dialog and toast text should be left unchanged.

In ReportsArea, every action in the user bottom sheet is guarded the same way. The approve, block-and-delete-photo, add-to-favourites and open-chat buttons each call `IsUserRigester()`. That method returns false when `currentUser.GetUserName()` is null. If the user isn't logged in, the handler falls back to `GoToRigester()`, which builds an AlertDialog asking the user to sign up or log in. The logic is fine. The only problem is the misspelled "Rigester" in both public method names, and AdminArea repeats the same misspelling in its own copies of the two methods.

I'm renaming the methods to `IsUserRegistered` and `GoToRegister` and updating every call site in the same pass. I'm choosing a plain rename over adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour and keep the typo alive. I'm also not pulling the duplicated check into a shared helper right now, even though two fragments carrying near-identical methods invites it. That would be a larger structural change than a spelling fix. The method bodies stay as they are: the null-username test, the dialog title, and the cancelable flag.

Both methods are public, so something outside these fragments could in principle call them. I still need to search the project for any other reference to the old names, in other Java classes and in any XML `onClick` attributes, before considering this done. AdminArea gets the identical rename so the two screens stay consistent. There's no behaviour to test beyond the project compiling. A quick manual check should confirm that a logged-out user tapping each bottom-sheet action still gets the registration dialog. It should also confirm that a logged-in user still reaches approve, block/delete, favourites and chat as before.